The social tests sign into chat with a hard-coded "u100"/"merchant01" pair and skip the app's normal chat sign-in. The OtherUserActivity test, like its siblings, should get its chat session the same way the app and the other tests do. Otherwise the tests drift from the real login flow.

Right now OtherUserActivityTest calls login() and then ChatClient.getInstance().login("u100", "merchant01", null) directly. That fixes the chat user name and password inside the test. The chat test helpers are moving away from the "u<id>" user names: ChatPeople now returns the customer id itself as the chat user name, and it signs people in through TestAccounts.login followed by TestAccounts.chatLogin. So the literal "u100" pair probably no longer matches how the app signs into chat, and keeping it here leaves the test diverging from the others.

I replace the direct call with TestAccounts.chatLogin() and add the import, which matches EditPetTest, ShareIntoChatTest, ViewProfileTest and ActivityGroupChatTest. Nothing else in the test moves: the pet setup, the intent carrying customer_id and the gridView_pet_img check stay as they are. The test should still pin down that the profile of another customer shows that customer's pets and can open the chat room while signed in as the logged-in user. It needs a look whether the ChatClient import is still used elsewhere in the file.